The program-start test currently launches MuseumActivity under the default Robolectric runner, so the museum kiosk gets checked against the ordinary app's configuration rather than the museum build it really ships in. Along with that case, the test carries museum-only setup, a media-player stub for the kiosk's alarm sound. The program-start test should cover only what App and MainActivity start. Kiosk start-up should be checked with the other museum kiosk tests, under the museum build's configuration, so each flavour's start is tested the way it actually runs.

ProgramStartTest runs under RobolectricTestRunner and starts the program from App and from MainActivity. It also holds one more case, theKioskStartsAtItsLoginWhenNoAccountIsStored, which launches MuseumActivity and expects the terms intro after the splash settles. That single case is why the class has a @Before setUp that installs a ShadowMediaPlayer media-info provider giving the kiosk's alarm sound a 3-second duration, and why it imports MuseumActivity, Before and ShadowMediaPlayer. The host plays no media, so the kiosk needs that stub. MainActivity does not, as far as these tests go.

The museum kiosk test class is moving to a MuseumBuild runner, and its documentation now says it covers the kiosk "started as the program starts it (App, MuseumActivity)". So the kiosk start case belongs there, under the museum build's configuration, rather than under the default runner here. I could instead switch this whole class to a museum runner. That would lose the App/MainActivity cases for the normal build. Per-flavour checks are going into per-flavour runner classes anyway, as with the partner login test on PartnerBuild. I'm taking the kiosk case, its media stub and its imports out of this class, and updating the class doc to name only App and MainActivity.

What stays here is the start helper, settle, the compose rule with StandardTestDispatcher, and the Realm-dropping @After, for the MainActivity cases. The museum test class has to carry the equivalent kiosk-start assertion, that the login and terms come up when no account is stored, with its ShadowMediaPlayer setup. That still needs a look to confirm it's in place.